The widget tests are hard to read and hard to debug. Several lines run far past the project's usual width. The test that taps widget labels to open the app lists a true/false flag by hand beside every tap. That flag only restates one rule: everything opens the player except Quick play's title. When one of those taps fails, the failure does not say which label was tapped. I want the tests to read cleanly and keep checking exactly what they check now. A failing tap should name its label.

Today the widget test class has several statements on single very long lines. The `obtainStyledAttributes` call builds its attribute array inline. The `sendBroadcast` chain breaks mid-call, in an awkward spot. The `pumpUntil` condition after `PlayerConn.next()` and the text-colour assertion each run on as well. The play/pause test loops over an inline list of receiver-to-id pairs: `NowPlayingWidgetReceiver` to 20, `ControlsWidgetReceiver` to 21 and `CoverWidgetReceiver` to 22. The launch test loops over six `Triple`s of id, label and an expected boolean.

Most of this is reshaping with no change in meaning. I pull the attribute array into a local `attrs` and move `.setComponent(cn)` onto the continuation line. I wrap the colour list and turn the `pumpUntil` lambda into a block, with the `&&` chain split over two lines. For the play/pause loop I keep the receivers in a `widgets` list and zip it with `20..22`. That yields the same three pairs in the same order, so the `for ((receiver, id) in ...)` destructuring is untouched. It also avoids repeating `to <id>` on every entry. I also add a short comment above the dark-scheme block. It says the expected colours are the chosen theme's dark scheme with each card background at 60 % alpha, which is what the `copy(alpha = 0.6f)` mapping already encodes.

The launch test is the one place where the shape of the data matters. Every `Triple` except the Quick play one carries `true`. The rule behind them is simple: tapping the song or cover opens the player, and tapping Quick play's "Swell" title opens the app as it was. So I reduce the rows to `id to label` pairs and derive the expectation as `id != 43`. That states the rule once instead of six times, and the comment says it in words. Encoding the rule by label would also work. But id 43 is the only `QuickPlayWidgetReceiver` placed in this test, so keying on the id is unambiguous.

I also use JUnit's message-first `assertEquals(label, expected, actual)`, so a failure reports which label was tapped. Without it, a mismatch inside a loop of six taps only shows true-versus-false.

One detail changes slightly. The old default for `getBooleanExtra` was `!player`, so a missing `EXTRA_OPEN_PLAYER` failed the assertion for every row, the Quick play one included. With a default of `false`, a missing extra still fails the five rows expecting `true`. For id 43, however, it now counts as "does not open the player", the same as an explicit `false`. That fits the comment's meaning, provided `MainActivity` also reads the extra with a `false` default. That default is probably there, but it still needs a look before I rely on it.

Nothing outside this file should need to change. The helpers `place`, `tap`, `shows`, `textColor`, `art` and `pumpUntil` keep their signatures, and no production code is involved. What the tests should still pin down is unchanged. They check the per-widget text and art updates after `PlayerConn.next()` and the exact dark-scheme argb values. They check that the Play control works on ids 20 to 22. They check that every listed tap starts `MainActivity`, with the open-player flag true except for Quick play's title. After reshaping I run the class once to confirm it still passes.